Lambda classes across the app return "no value" through several different Unit references: H3.Unit, base.Unit, core.Unit, UnitValue, and the Unit.a form. Some files even assign one of these to a variable typed as kotlin.Unit. That mix is confusing, and callers cannot count on getting one shared Unit object back. Every handler, TextFieldHandler's per-kind branches included, should return the standard kotlin.Unit.INSTANCE. The state updates each branch makes should stay the same. The result should be one Unit singleton that Kotlin callers and the rest of the code agree on.

TextFieldHandler.invoke switches on a kind. For kinds 0 through 7 it casts the argument to a String and checks that it is non-null with W3.Intrinsics.checkNotNullParameter. It then writes the string into titleState and calls ContentRowComposables.resetStatus on the subtitle, details and status states. Kind 8 sets the subtitle and details to empty strings and puts the argument into statusState. Kind 9 takes a CleaningScheduleEntry and stores the task id, or null, in statusState. Every one of these numbered branches ends by returning H3.Unit.INSTANCE.

The problem is not what these branches do. It is what they hand back. The project refers to "unit" through several names: H3.Unit, base.Unit, core.Unit, lang.UnitValue, core.UnitValue, and a field named a. In places a local is declared as kotlin.Unit but filled from H3.Unit.INSTANCE or base.Unit.INSTANCE, so the declared type and the value come from different places. Anything that compares a handler's result to kotlin.Unit, or expects the Kotlin singleton from a Function1, probably gets a different object from this class today. Whether any caller does that still needs a look, but a single source is the right target either way.

This file uses fully qualified names throughout, such as W3.Intrinsics, app.maintenance.ContentRowComposables and app.cleaning.CleaningTask. So I will write kotlin.Unit.INSTANCE inline at each return instead of adding an import. Some other files hoist a single `kotlin.Unit unit` local at the top of invoke and return it from every branch. That would also work here, but it rearranges the method for no gain. A straight replacement at each return keeps the branch bodies byte-for-byte the same apart from the returned value. I am also not touching V3.Function1 or W3.Intrinsics. Those are separate references, and changing them would widen this past the Unit cleanup.

The default branch is the one to check. Its comment says it is a DisposableEffect body whose result resets the four states when the effect leaves. That means it returns a disposable result, not Unit, and should stay as it is. I need to confirm it does not also return H3.Unit somewhere inside. If it does, I should update that too, so the file has no stray reference left. The kind-9 path also has branches earlier in its body. Any early return there has to get the same treatment.

Other files have to move together with this one. Every file that imports H3.Unit, base.Unit, core.Unit or either UnitValue needs its import switched to kotlin.Unit. Files that return Unit.a need that changed to Unit.INSTANCE, since kotlin.Unit has no field named a. After that I should search the project for any remaining uses of the old Unit holders. If none are left, those classes can probably be dropped later, but removing them is a separate step.

A test should call invoke for each numbered kind with a suitable argument. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, checked by identity and not just equality. It should also check that the state effects are unchanged. Kinds 0–7 should set the title and clear status through resetStatus. Kind 8 should leave the subtitle and details empty and set the status. Kind 9 should set the status to the task id, or to null when the entry has no task.